There are several near-identical fragment pager adapters in the project. Each screen picks its own, e.g. CommonFragmentPagerAdapter for the emoji pager in InputDialog and PlusFragmentAdapter in GoogleSubscriptionActivity. Consolidate them so the emoji pager and other pagers share one adapter, and behaviour stays consistent and easier to maintain.

InputDialog builds a list holding a ChatEmotionFragment and hands it, with childFragmentManager, to CommonFragmentPagerAdapter. It then sets that adapter on vpEmoji and selects item 0. The pages sit inside this dialog fragment, so the child manager is correct and has to stay. GoogleSubscriptionActivity does the same job with PlusFragmentAdapter and supportFragmentManager. I'm settling on FeedsVpAdapter as the single adapter and swapping it in at these call sites, not keeping any of the others. The call shape is the same (fragment manager plus list), so only the import and the constructor change.

FeedsVpAdapter apparently takes a non-null list; the activity needs mFragments!! to call it. Here the list is a local, so nothing extra is needed. I still need to check FeedsVpAdapter's fragment-manager behaviour, since older adapters may have differed. Other users of the old adapters probably need the same swap before those classes can go. A test should confirm the emoji pager shows ChatEmotionFragment at position 0 under the child fragment manager.